In the "my gift" list screen, a quick pull-to-refresh or load-more while an earlier request is still pending can let that older response land last. The list then shows stale or duplicated gift packages. Only the newest request's result should update the list.

Right now the loader clears giftList when page is 1 and then calls MyGiftRepository.getMyGiftCommon. Its onSuccess finishes the refresh and load-more indicators and appends the returned items whenever a response arrives, with no regard for order. If the user refreshes while a previous page request is in flight, the older response can come back after the clear. It appends stale items, or duplicates the first page. The fix I prefer is a per-fragment counter, requestSeq. Each load takes its own number, and onSuccess returns early if a newer request has started since. That is cheaper than trying to cancel the repository call, which may not support cancelling. It also keeps the current structure.

A superseded success also skips finishRefresh and finishLoadMore. That should be fine, because the newer request will call them itself. I am leaving onFailure as it is. A test should fire two loads back to back, answer the first after the second, and check that the list holds only the second response's items.